Several incident and response screens misbehave. Clearing the affected population and pressing add crashes instead of moving on to the next validation message. A copied incident with no comment shows the word "null" in the comment box. Re-picking a governorate leaves the old facility shown. When the action is chosen again on the add-response screen, the organization list is dropped but the old names stay on screen. When a queued offline incident is uploaded with a sign-in the server refuses, the user should see the server's error and the incident should stay queued. Each of these needs a test.

Today the facility population check in AddNewIncidentActivity calls toInt() on the affected population text before any other validation runs. An empty field therefore throws NumberFormatException, and the user gets a crash instead of the next message, "Incident description is required". The fix I want is for empty or non-integer text to count as 0 in that comparison and be left to the later checks. I will extend the add test to clear the field, expect the description message, then fill the remaining fields, pick a response status and save. After "Incident added successfully." the test checks that the backend details for assessment 6 contain "31.5329", so the incident was saved at the facility's place. It also checks that picking another governorate blanks the facility text. The activity code that clears the facility on a governorate pick still needs a look.

Copying an incident fills the form from the template with toString() on nullable fields such as comment, responseDescription and affectedPopulation. A null comment therefore shows as "null". I will pass the nullable strings straight to setText and use a safe call for the population. The copy path also sets MunicipalId_ but not the governorate or the coordinates. I will derive GovernorateId from the user's municipals and parse lat and long into selectedLat and selectedLng, falling back to -1 the way other missing values do. The copy test then asserts that CommentTV is empty.

On the add-response screen, choosing an action clears Organization_List but leaves organizationLayTV showing the earlier picks, so the screen disagrees with the data. I will blank that text in the same handler. The test puts the organization picking into a small lambda, picks the action, chooses organizations, picks the action again, asserts the text is empty, and chooses again before saving. While I am there, the Timer that finishes the activity after a save is never cancelled, so I will keep a reference and cancel it once it runs.

The offline case is harder. AssessmentViewModel.saveAssessment only posts EventBus events, so a caller has no way to know whether the server took the assessment. In the non-success branch the error body is also read twice. The catch block only hides the progress bar and logs, and posts no error, so a failure there can pass silently. I will add an onDone callback with a default of no-op, so existing callers keep compiling. It reports true on success and false on an error response or an exception. The error body will be read once into a local and reused, and the catch will post EventErrorMessage. The other two non-success branches get the same single read, and the one that posted HTTP failures as EventSuccessMessage will post EventErrorMessage. The sync code that uploads queued incidents probably has to use onDone so it drops an incident only on true. I still need to check where that happens.

The sync test swaps PrefManager.prefManager.token for "expired", taps the assessments entry, and waits for an alert containing "Authorization has been denied". It then restores the token, taps again, and expects all six codes, INC-0006 down to INC-0001, in the list. That checks both that the user sees the server's message and that the queued incident survives a refused upload.